The column inside the weighted slot of this content lambda gets its measure policy from a project-local helper fed by shared static arrangement and alignment fields. The column should instead use Compose's standard top arrangement and start alignment, the same way other column call sites in the app now do, so layout behavior is consistent across screens.

Right now the column in the weighted slot builds its policy through ColumnHelper.rememberColumnMeasurePolicy, passing StreamUtils.columnArrangement and DisplayBounds.start. Those are project-specific fields whose names say little, so the column's layout depends on values defined somewhere else in the code. The other column call sites I'm updating (ScreenLambda, ComposeLambda, MonthContentLambda, BottomSheetContentLambda) all move to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I'll do the same here. I could keep the helper and only change its arguments, but the direct library call is the form those other sites use, and it makes the intent obvious. That means importing Arrangement and ColumnKt. I'm assuming Alignment is already imported in this file, and I should confirm that.

Nothing else at this call site changes. The composer and the 0 flag are passed as before. The weight modifier is still WeightModifier(1.0F, true), and key hashing and modifier materialization are untouched. Top/start is what I expect the old fields held, but I haven't verified it. If they held something else, the column's layout would shift, so I still need to check their values and whether the helper and fields have other users. A layout test should pin children stacking from the top and aligning to the start edge.